Changes to a room's state, such as someone joining or leaving or the room's name or topic changing, never appear in the messages timeline. Those events are dropped, so the conversation reads as if nothing happened between messages, and users cannot tell who joined, left or changed the room. The project already has a formatter that turns these events into readable lines, but the room graph builds it and nothing uses it. Each state change should show as its own short line in the timeline, naming the sender by display name, or by user id when there is no display name.

Today `TimelineItemContentFactory.create` maps text, image, video, voice and redacted messages, stickers and polls to timeline contents. Every other content falls into the final `else -> return null`. A `StateContent` event therefore yields no content, and the row has nothing to draw. Its `MetroFactory` takes only the session id, a date formatter it keeps unused, and the string provider. From those it builds the file size formatter and the poll state factory. It has no way to describe a state change. `DefaultTimelineEventFormatter` holds the membership, profile and state formatters, but by its own doc comment nothing calls it yet.

I want to reuse that formatter rather than write state text in the content factory or in the row. It already owns the strings and the per-kind formatters, so the factory only needs to ask it for a line. I will give it a `format(event)` that returns null unless the content is `StateContent`. It names the sender from `ProfileDetails.Ready`'s display name and falls back to the sender id. `OtherState.RoomMembership` goes to `roomMembershipContentFormatter` with both the sender id and the name. Every other state kind goes to `stateContentFormatter`. Formatting at the UI layer would split the logic, and a row should get ready-made text.

The content factory gets an optional `eventFormatter`, defaulting to null like its other helpers. A new `StateContent` branch wraps the formatted line in `TimelineItemStateContent`. If either the formatter or its result is null, it still returns null. That keeps the current behaviour for anything the formatter cannot describe, and avoids showing an empty line. `MetroFactory` needs a `Provider` for the formatter, and I will put it first in the constructor. The graph calls this factory positionally, so the order has to match how the graph hands it over. That still needs a look where the graph is generated. In `create` I pass `eventFormatter.invoke()` through. I will update the class doc and the factory's doc to say state changes are now covered.

Other places have to follow. The `timelinePresenter` builder calls `MetroFactory` directly. It has to construct a `DefaultTimelineEventFormatter` from the strings, a `BuildMeta`, a `RoomMembershipContentFormatter` over the room's client, a `ProfileChangeContentFormatter` and a `StateContentFormatter`. It should share one `AndroidStringProvider` rather than create two. `TimelineItemRow` currently draws only message-style rows and day separators. It must catch `TimelineItemStateContent` before the message column and draw it through its case 17, alone on the row with some horizontal and vertical padding. That way it carries none of the message chrome like send state or failure marks. The formatter's doc comment should stop saying it is built for nothing.

There are edge cases. A sender without a ready profile should show the raw id rather than blank text. A membership change needs the sender id as well as the name, probably so the membership formatter can tell whether the acting user is the target or the current user. A profile change may arrive as a different content type than `StateContent`. If so, `format` returns null and it stays hidden, which is worth checking against the matrix API types.

A test should pin down several things. A state event yields `TimelineItemStateContent` carrying the formatter's text. The same event yields null when no formatter is given. A membership change is routed with the sender id, and other state kinds go to the state formatter. The display name is used when ready, and the id otherwise. Existing message, sticker and poll mappings must come out unchanged.